The refresh action in ChatRefreshAction3 is typed against CreatorCenterPresenter. The voice-message code that creates it is now built around a different owner type, so the action needs to accept that owner. Pressing refresh should still reload that owner's list.

ChatRefreshAction3 is a Function0 that holds an owner and a kind. For either kind, invoke calls owner.recyclerView.refresh() and returns Unit.INSTANCE. Right now the owner field, the constructor parameter and both switch-branch locals are all typed as CreatorCenterPresenter. Related voice-message classes such as VoiceMsgSender are moving their host to VoiceMsgViewHolder. Any of them that builds this action with its own host would then no longer type-check.

The fix is to retype the field, the constructor parameter and both locals to VoiceMsgViewHolder and leave the refresh logic alone. VoiceMsgViewHolder needs a recyclerView field that offers refresh(), and I still need to check that. I should also find every place that constructs ChatRefreshAction3 and confirm each now passes a VoiceMsgViewHolder, since a leftover CreatorCenterPresenter caller would break. A test should pin down that invoking either kind calls refresh() exactly once on the owner's recyclerView and returns Unit.INSTANCE.